When stream info arrives through the info callback, the track-info dialog should open from a clean state: the finished lookup is no longer tracked, no item is left waiting, the dialog starts scrolled to the top and is marked as showing. This callback should behave the same as the other path that shows this dialog.

Right now the callback closes dialog 3 and calls refreshTrackInfoViews. It then fills the title, shoutcast and description fields, calls clearTrackInfoState, sets trackInfoShowing, and calls prepareTrackInfoDialog before showDialog(2). Those helper names and that flag probably do not match the activity's current members, since its other references are being brought in line with current names in the same pass. The sibling Runnable that opens the same dialog works directly on the activity's fields, so I will do the same here. I will null currentTask once dialog 3 is gone, set trackInfoScrollY to 0 and showingTrackInfo to true, and null pendingItem. This keeps both paths identical.

Order matters. The comment says every field is set before showDialog(2), so pendingItem must be cleared before that call and not after it. I still need to check whether the old helpers did anything beyond resetting state, such as refreshing views, that the dialog now relies on. A test should run the callback with an item and then check four things. currentTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. The title and description come from the item and the shoutcast string is empty. Dialog 2 is shown after all of these are set.